The email-login test keeps its own private helpers for the way a new user reaches the login screens: launching, tapping through the welcome tour, typing into a visible field, and checking which fragment is on screen. The next tests, for password reset, the privacy statement and the disclaimer, need the same journey, and copying it into each would drift. The fragment check also misses screens nested inside another fragment and ignores whether they are visible. A leftover view-dump debug aid should go. The demo account on the login menu also lacks a test that it opens the dashboard.

Today EmailLoginTest extends StartedApp and carries three private helpers. openLoginMenu launches and taps nextButton three times. type looks up an EditText, dumps the whole view tree when it is missing, then asserts the field is shown and sets the text. shows asks the activity's support fragment manager for its fragments and checks whether any of them is an instance of the class. That only looks at top-level fragments and counts hidden ones too, so a login screen held inside a host fragment is never found. A fragment left behind but not visible would count as shown.

Rather than copy these into each new test class, I am moving them into a shared abstract base between StartedApp and the journey tests, with protected visibility. shows will walk child fragment managers recursively and only accept a matching fragment that is visible. A match may also come from a nested manager. type keeps the isShown assertion but loses the dump, which was only a debugging aid. EmailLoginTest then extends the base and drops its private copies and the imports they needed: EditText, FragmentActivity and StartedApp. The other journey tests, PasswordResetTest, PrivacyAgreementTest and DisclaimerTest, build on the same base.

Because these tests share one process, static state the app keeps must be reset between them. StartedApp already clears ThrottledAction's last tap time. It should also reset the privacy answer on PrivacyAgreementFragment and the saved argument and tag on LoginHostFragment, so I am turning that reset into a small table of class, field and value. For the demo account I want a test that registers a backend user with the demo credentials from the string resources, gives it a bike, opens the login menu, taps the demo entry (forgotButton) and asserts the activity is a DashboardActivity.